The area-picker tests still assume a tiny placeholder region dataset: three provinces, with Anhui, Hefei and Shushan as the defaults. The app's region data now covers 31 provinces, so these expectations no longer hold. The tests should be brought in line with the real data and keep proving that picking a province, city and district fills in and saves the combined address correctly.

Today the profile-editing test opens ChooseAreaActivity and expects the province spinner to have 3 entries. It selects index 0 in each of the three spinners and expects "安徽省合肥市蜀山区" in the search input, in the profile's provinceView and in the user's "province" field. The region source has probably been replaced with a full national list, so the count is now 31, and index 0 no longer resolves to Anhui. StartAndMainJobsTest has the same problem with SelectProCityActivity, where the defaults are now Beijing / Beijing / Dongcheng.

I could keep selecting index 0, which would give Beijing. I'd rather pick positions away from the first entry, so the test shows that selection really drives the cascade and isn't just reading the defaults. That means province index 18, city index 0 and district index 3, which I expect to give "广东省广州市天河区". If the ordering of the data changes, these indices will break, and that is acceptable because the test is meant to pin the data. The test should still check that the clear button is visible after a pick, that the joined string shows up in the view, and that the same string is saved to the model.